The ad-type checks on downloaded ads and cached source items go by bare numbers (isAdTypeTwo, isTypeNine and the like), so code that validates or routes ads is hard to read and easy to get wrong. Give each check a name that says which ad format it means.

AdValidator decides whether an ad's assets are right by branching on isAdTypeEight, isAdTypeTwo, isAdTypeThree and isAdTypeOne. The getter in each branch (getBannerText, getBanner, getInterstitial, getSplash) hints at what the number means. AdDownloadInfo compares getAdType() against 1, 2, 3, 4 and 8. CacheStore's item does the same with the text of getType(), and it also has 9. I'll rename each predicate after its format: splash, banner image, interstitial, native, banner text, and video for 9. I'm not adding an enum or a shared constants class. The bodies stay as they are, so every comparison, including the exact-string match where "02" does not count as 2, behaves the same.

Because this is a pure rename, every caller has to move with it. That means the validator, the adType routing in AdLoaderManager (which also uses isTypeNine) and ModelsAndStorageTest, and I still need to search for any other call sites. The test should keep asserting that the sample ad is a banner image, which pins type 2 to the new name.